The attachments screen of the allowance application no longer builds against the shared app modules. The progress-dialog helper is reached through a different entry point and no longer takes a nullable task. The binding inflate call and the nullable response fields in the three background tasks also no longer match the rest of the package. On top of that, the first load opens its progress dialog before the loading task is stored, so the dialog gets no task. The screen should compile again and keep working as before. Its progress dialog should always be tied to a running task.

The fragment runs three inner AsyncTasks: the initial attachment-list load, an upload, and a summary fetch. Each one, in its pre-execute step, opens a ProgressDialogFragment through newInstance and passes loadTask. The comment in the first task says that on the first run loadTask is still null there, because execute() runs before onCreate assigns it. So the first dialog gets a null task. The other two tasks deliberately hand over loadTask, the list-loading task, rather than themselves. Each task also keeps its raw reply in a String? initialised to null. onCreateView inflates ComposeItemBinding with an explicit attachToParent of false.

The neighbouring fragments are being moved to the shared helpers in their current form. They use a non-null response String set to "" and the two-argument ComposeItemBinding.inflate. The progress dialog is built through ProgressDialogFragment.Factory.newInstance, which probably wants a non-null task. I want this fragment to match them. For the task argument I pass loadTask ?: this. Once loadTask is set, the upload and summary tasks still hand the dialog the list-loading task, as their comments describe. Only the null case changes, and it falls back to the task that is actually running. For the first load, that is exactly the task the dialog should control. I prefer this to reordering onCreate so loadTask is assigned before execute(). The other fragments use the same fallback, and the early dialog keeps working without touching the task lifecycle.

Some things still need a check. Does the two-argument inflate on ComposeItemBinding leave the root unattached? The comment above that call says the fragment manager adds the root, and that must stay true. Switching response from null to "" means any code that tests response for null, or uses ?. or !! on it, needs a look. An empty string should go down the same error path a missing reply did, not be handed to the SAX parser as if it were a real document. For the upload and summary tasks, a dialog bound to this when loadTask is null means cancelling it cancels the upload or fetch itself. That seems the sensible outcome.

A test should open the screen fresh and check that the first progress dialog is shown with a non-null task. Cancelling that dialog should stop the running load. It should also check that, with loadTask already set, the upload and summary dialogs are still bound to it. Finally, a failed request that leaves response empty should produce the same error handling as before, not a parse of an empty body.